In the basket broker strategy settings panel, applying algo strategy settings to the selected basket entries writes the parameters onto each entry even when validation rejects them. The code marks this with a TODO and nothing happens on failure. When the parameters are invalid, nothing invalid should be written to the entry, and the rest of the selected entries should be left untouched rather than partly updated. Separately, an entry whose single action attribute holds something other than a single-legged order action currently causes a cast failure. Such entries should simply be treated as having no single-legged action.

Today appendAlgoParameters calls currentAlgoStrategyView.saveTo(attributes) first and only then, if doValidation is set, calls validateAlgoStrategyFields. A false result does nothing except hit an empty block with a TODO. The caller, updateEntryFromEnabledItems, then always wraps the attributes in a BrokerStrategyOptionsOEBAD and puts it on the entry. updateSelectedEntries loops over every selected row regardless. So invalid parameters are written to every selected entry, and validation has no effect.

I want to validate before saving. If validation fails, appendAlgoParameters returns without calling saveTo, and the entry's broker strategy options attribute is not replaced. The failure also needs to stop the loop, so the remaining entries stay as they are. The cleanest way, without changing the method signatures the call chain uses, is a validationFailed field on the panel. updateSelectedEntries resets it, the loop condition checks it, and updateEntryFromEnabledItems checks it before putAttribute. I could return a boolean up the chain instead, but appendAlgoParameters sits under updateEntryFromEnabledItems, whose return value is void, and the panel already uses flags like doValidation and updatingSelectedEntries for this kind of state. A field matches that style.

One subtlety is that validateAlgoStrategyFields now sees attributes before saveTo has filled them. Here they are a freshly created OrderAttributes, so they are probably empty. I need to check that the validator reads from the strategy view or the symbol data, not from the attributes passed in. Otherwise every validation would fail or pass trivially. Entries processed before the failing one have already been updated, so "left as they are" applies only to the rest. Since the same view parameters are validated for each entry and only the symbol data differs, a failure usually shows up on the first entry, but not always.

The cast of actionAttribute.getValue() becomes an instanceof check, so any other action type is treated as null, just like a missing single-legged action. Tests should confirm three things. With doValidation on and invalid parameters, the failing entry gets no new broker strategy options attribute and the loop stops at the failure. Valid parameters are still saved to every selected entry. An entry whose single action is not single-legged no longer throws a ClassCastException.